When searching group members on the delete-member screen, typing characters such as spaces, ampersands, plus signs, or non-ASCII text like Chinese names breaks the query or filters by the wrong name. The search text should reach the server exactly as typed, so any name can be found.

In reqeustMyFriendsList, the member list URL is built by concatenating the trimmed contents of etSelect directly after "&name=". Any character that has meaning in a query string goes into the URL unescaped. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" or space may be read as something else. Non-ASCII names may not be encoded the way the server expects. So the server can receive a truncated or altered name, or a malformed request.

The fix is to percent-encode only the name value with Uri.encode before appending it, which means adding the android.net.Uri import. Encoding the whole URL would also escape the path and the "?" and "=" separators, so I won't do that. An empty search box still produces an empty name, as the comment says. A test should check that names containing "&", spaces and Chinese characters arrive at the server intact. Whether OkGoHttp encodes the URL again, which would double-encode it, still needs a look.